In DownLoadAppDialog, the field that holds the hosting Activity is named `activity2`. The name is unclear, because there is no first activity, and it differs from the constructor parameter it is copied from. Give it a plain name that says what it holds. Behaviour must stay the same: dismissing still finishes the activity, and the install intent still launches and resolves the FileProvider URI through it.

Right now the constructor takes an `Activity activity` and stores it in a private field called `activity2`. That field is used in three places. In `dismiss()` it is null-checked and then `finish()` is called on it. After the download completes, it starts the install intent. In `createInstallIntent` it serves as the context for `FileProvider.getUriForFile` and supplies `getApplicationInfo().processName` for the authority. The "2" suffix carries no meaning, and it makes readers wonder whether there is some other activity they should know about.

I'm renaming the field to `activity` so it matches the parameter, which means the constructor has to assign through `this.activity`. That is the one spot where the parameter would otherwise shadow the field. Everywhere else there is no local with that name, so a bare `activity` resolves to the field. I'll check that `createInstallIntent` and the download callback don't declare a local or parameter called `activity`. I also need to make sure `BaseDialog` doesn't expose an accessible field with the same name that this one would hide. The field is private, so nothing outside the class should be affected, though a search for `activity2` across the project is cheap insurance. A rename like this doesn't need a new test. The existing behaviour, where dismissing finishes the activity, is what should keep passing.